In the invoice grouping loop, the variables that track the lottery draw period (期別) are named as if they held a date code and an invoice number. Each actually holds a term value read from the cursor. The names should say what they hold, so the paging and grouping logic is easier to follow and maintain.

The loop reads column 2 of the cursor into invoNum and compares it with currentDateCode. When the two differ, meaning the draw period changed, it appends the value to invoPages. If a previous term exists, it also pushes the accumulated invoRecord into invoGroup before switching. The existing comment already describes these values as terms: pages[i] is the term of groups[i]. Neither name matches that. invoNum suggests an invoice number, and currentDateCode suggests a date. A reader could easily think the loop splits by invoice rather than by period.

I'm renaming them to term and currentTerm in both the declarations and every use inside the loop. This is a pure rename. The comparison, the non-empty check on the current term, the index alignment between invoPages and invoGroup, and the empty-cursor behavior all stay exactly as they are. Both variables are local, so nothing outside this method should need updating. Existing behavior tests around page and group alignment should still pass unchanged. The cases worth covering are an empty cursor, a single term, and a change of term.